The data-visualization screen and its time-period spinner still read range bounds through the old millisecond-suffixed accessors on `Window.Range` and `PanningTimeSeriesRange`. The range types now expose their bounds under plain start/end names, so these callers are out of step with the current API and need to follow it. Behavior must not change. The hour, day, week and month panning windows should resolve to the same bounds. The default fallback should still use the hour window, and the spinner should still detect changed ranges and label them as it does today.

In `DataVizFragment`, the time-series range is built by switching on `settings.panningWindow`. For HOUR, DAY, WEEK and MONTH the code calls the matching `Window.X.getRange(settings.anchorTimeMs, appContext)` and wraps the result in a `PanningTimeSeriesRange` using `range.getStartMs()` and `range.getEndMs()`. The default branch logs an invalid window and falls back to the HOUR range in the same way. Later, when the spinner's ranges are rebuilt for a new anchor, each `PanningWindow`'s range is added to `timeperiodAdapter.ranges` through the same two getters. The work here is the accessor rename: every one of these call sites moves to `getStart()` and `getEnd()`.

I could add forwarding methods that keep the old names alive, but that leaves two names for the same value and invites drift. Renaming at every call site keeps things consistent. `TimeperiodSpinnerAdapter` needs the same treatment. Its update loop compares the stored start and end with a freshly computed range before replacing an entry. Its view binding reads start and end into `startMs` and `endMs` for the label. I'll keep those local names because they still describe what the values hold.

The values should come back as the same long milliseconds, so the `==` comparison in the adapter still works as a value comparison. I should confirm the new getters return a primitive `long` and not a boxed `Long`, because with boxed values `==` would compare references and quietly break change detection. A test should pin this down: for each panning window, the fragment's selected range matches `Window.getRange` for the same anchor. Calling the adapter's update with an unchanged anchor should not replace any entry, and calling it with a shifted anchor should replace exactly the entries whose bounds moved.